ImageTitleBar, the three-argument composable lambda that draws the top app bar with the image label, is written against helper types whose names say nothing: it extends gb.n_2, implements fb.q_2, and checks parameters through gb.m_2.e. Readers cannot tell what these are without opening them, and neighbouring UI classes are moving to the standard Kotlin function and lambda types. ImageTitleBar should use the standard Kotlin runtime types for its lambda base, function interfaces and parameter checks. It should keep rendering and skipping exactly as it does now.

Right now ImageTitleBar extends gb.n_2 and implements fb.q_2, calling super(3) and exposing an invoke that takes a g0_2 receiver, a composer and a changed flag. It starts by calling gb.m_2.e on the receiver with the name "$this$TopAppBar". When the skip test ((changed & 81) ^ 16) == 0 passes and the composer reports z(), it skips. Otherwise it builds a layout node, checks the applier type, and emits ImageLabelContent through u.l_2.a. Along the way it types the composition marker, the node factory and the materialized modifier content as fb.q_2 and fb.a_2. The content lambda is cast to fb.q_2 as well.

These names are the problem. From how they are used, fb.q_2 is probably the three-argument function interface, fb.a_2 the zero-argument one, gb.n_2 the arity-carrying lambda base, and gb.m_2.e a non-null parameter check. Nothing in the code says so, though. The related classes ImageDetailsContent, HomeScreenKt and PostTopKt are getting the same treatment. If this file is left alone, it ends up as the odd one out.

My plan is to swap each helper for its standard counterpart. The class becomes Lambda implementing Function3. The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The marker and materialized values become Function3, the node factory Function0, and the cast on the d.i_2.l result becomes (Function3). I do not want a local alias or wrapper around the old names, because that keeps the indirection the task is trying to remove. I am also not touching the composer calls, group keys such as -1990474327 and -819890786, the 3078 and 4 flags, or the skip mask. Changing any of those would alter composition behaviour, which this work is not meant to do.

A few assignments depend on declarations elsewhere, and I still need to look at them. t_2.a_5 has to be assignable to Function3, i1.a_2.a_3.b_4 to Function0<i1.a_2>, and g1.k_2.a has to return a Function3 with the generic shape I write. The cast on d.i_2.l is only checked at runtime, so I must confirm that its result really implements Function3, or the cast will throw when the bar is shown. Since other files are migrating together, the remaining users of fb.q_2, fb.a_2, gb.n_2 and gb.m_2 probably need the same edit before those helpers can be dropped. The now-unused fb and gb imports here should go.

For verification, the first thing is that everything compiles with the new types. Beyond that, a test should compose the title bar once with an empty imageId and once with a non-empty one, and check that the label still appears only in the non-empty case. It should also confirm that an ImageTitleBar instance is a Function3. Passing a null receiver should still fail and name "$this$TopAppBar". Recomposition with unchanged input should still skip.